The GIF that the share feature exports is too small: every frame and the GIF's logical screen are only 96 pixels wide, which looks cramped when shared. The export should produce frames 144 pixels wide, with the GIF header reporting the same width. Frame order, background colours, per-frame delay, looping forever and visible strokes must all stay as they are.

The share test reads back the exported GIF and checks each of the three frames. It expects a width of 96, a red, green or blue background at pixel (5,5), and a delay of "20" in the GraphicControlExtension. It also checks the loop extension for looping forever, a black stroke at (30,30) in the first frame, and 96 as the LogicalScreenDescriptor width. Once the export is sized at 144, the two width checks have to say 144. I am keeping them as literal numbers rather than reading them from a production constant, because the point of the test is to fix the exact output size. If it were derived, a wrong value would go unnoticed.

The sample points (5,5) and (30,30) are near the top-left corner. After scaling up they should probably still fall on background and on the stroke, but I need to confirm that the stroke drawn by the test base still covers (30,30) at the larger size. The delay, loop and colour checks stay unchanged, so the test also pins that only the width moved. Alongside this, the playback test stops checking the paint alpha directly. Instead it decides whether the "n/m" page number is showing by looking for differing pixels in the rendered frames, so the drawing path should be checked against that as well.